The sticky group header in the list is only pushed up correctly when the first visible row is also the last row of its group. When the current group still has several rows visible, the next group's header overlaps the pinned header instead of pushing it up smoothly. The push-up should work no matter how many rows of the group remain on screen.

Right now, for the first visible child (i == 0), the header is pinned at `top = Math.max(groupHeight, child.getTop())`. It is only moved up if the item at `position + 1` starts a different group and that child's bottom is above `top`. So the push-up only happens when the very first visible row is the group's last row. If the group's last row is further down, nothing pushes the pinned header up, and the next header drawn over it overlaps. That is the bug.

The fix is to walk forward from the first visible child through the parent's children. For each one, I get its adapter position and ask `listener.getGroupName` for the next position. At the first child whose following position belongs to a different group, I clamp `top` to that child's bottom if it is smaller, then stop. If no child on screen ends the group, or the next name is null because we are at the end of the list, `top` stays where it is. A test should scroll a multi-row group toward its end and check that the header's bottom follows the group's last row.